The music dimmer is registered as an event subscriber for every side, yet it references client-only classes like Minecraft and ClientTickEvent. A dedicated server can crash or fail to load the mod. It should only be registered on the client.

GlacidusMusicDimmer sits in the client audio package and imports net.minecraft.client.Minecraft and ClientTickEvent, so it only makes sense on a physical client. Right now the bare @EventBusSubscriber annotation subscribes it regardless of distribution. On a dedicated server the loader probably tries to load the class and its handler signatures, and that fails because the client classes are absent. Restricting the annotation with value = Dist.CLIENT, plus importing Dist from the distmarker API, makes the loader skip the class entirely off the client. That is simpler and more robust than guarding the handler body with a runtime side check, which would not stop the class from being loaded.

The handler logic itself, including dimming down to 0.1, stays as it is. Other subscribers under the client package probably need the same restriction, and I should check them. A useful check is that a dedicated server starts with the mod present while the music still dims on the client.